When a photo is taken and saving it fails, for example because the disk is full or the directory cannot be opened, the capture page ignores the error. It still moves on as if a photo exists and hands along a path to a missing or truncated JPEG. A failed save should leave no partial file behind. It should tell the user the image could not be saved and they should shoot again (保存图片失败，请重新拍摄), and it should return to the capture screen. The picture callback should also not crash if the camera has already been released when it runs.

Right now onPictureTaken hands everything to the IO pool. There it decodes the JPEG bytes and rotates the bitmap by reading CameraController2.this.camera.getOrientation(). That read happens on the background thread, so if the camera field is cleared before the task runs, it throws. The write catches FileNotFoundException and IOException and does nothing with them. The existing comment says it plainly: write failures are ignored and the result is still posted with this path. So photoFile ends up pointing at a file that may not exist or may be half written. Also, if compress or flush throws, the stream is never closed.

I'll read the camera proxy and its orientation on the calling thread, before submitting the task. If the proxy is already null, I return early. Passing the plain int into the runnable means the background work no longer touches the camera field. For the write, I track a saved flag that is set only after close succeeds. I also null out os after that close so a finally block can close the stream on the error paths without closing it twice. If the save didn't succeed, I delete the file, post to the main thread to show the toast and call setFullscreen(false), then return. This keeps the failure UI on the main thread the same way the success path already posts. I'm not adding retries; the user just shoots again.

Edge cases: a FileNotFoundException leaves no file, and delete on a missing file is harmless. A failure partway through compress leaves a partial file that now gets removed. A test should force the write to fail and check three things: the file is gone, photoFile is not assigned, and the page leaves fullscreen. A second test should check that a callback after the camera is released does not crash.